Toast messages across the app go through two different helpers, ToastUtils.show and ToastUtils.show2, so user-facing notices such as "没有获取到服务信息" or the error-code message on the discount detail screen may not look or behave the same everywhere. All toasts should go through the one standard helper so feedback is consistent.

In DiscountDetailActivity, the response handler calls ToastUtils.show2 in two places. One is when a 200 response carries a null or empty service list, and the early return leaves products untouched. The other is the default branch, which reports "错误码：" plus the code. Many other screens do the same, including BaseActivity's satellite fix notice, ReservationActivity, ParkingPrepayActivity, OffLineMapActivity, RouteEditorActivity and PayHelper. I have not confirmed how show2 differs from show. Most likely it is an older variant, and having two paths makes toast behaviour uneven.

The simplest fix is to call ToastUtils.show at every one of these sites with the same context and message, and leave the control flow alone: the early return, checkAccount and the break all stay. I still need to search the whole project for any remaining show2 callers before deciding whether show2 can be deleted. A test should check that each of these paths still shows its exact message text through show.